The calendar listener callback `onDataLoaded` is misnamed. Its only implementation opens the mood note list, and the presenter calls it when the user asks for that list, not when data finishes loading. The callback and its parameters should be named for what they do, so readers aren't misled.

In `CalendarListener`, `onDataLoaded` takes moods, spreads, year, month and a boolean called `isCurrentMonth`. `MyHeartFragment` implements it by starting `NoteListActivity` behind a debounce check. `MoodCalendarPresenter` calls it with `type == 1` as the boolean, after confirming the user is logged in and both lists are non-null. So the callback really means "the user asked for the mood list". The boolean is what the fragment already calls `hasSendMood`, not a current-month flag.

I'll rename the method to `onMoodListRequested` and the parameters to `moods`, `spreads` and `hasSendMood`, matching the fragment. The signature stays the same, so behaviour doesn't change. The Javadoc on `onShareCalendarRequested` mentions the old name, so it needs updating too. The fragment override and the presenter call must be renamed together. Any other implementers or callers of the interface still need checking, or the build breaks. A test only needs to confirm that the presenter still routes to the note list with the same arguments.